When the jap list detail screen shows local ads, they keep rotating every few seconds even after the user leaves the screen. Each return to the screen starts another rotation loop on top of the old ones. Ads should stop while the screen is paused and resume cleanly, with a single loop, when it comes back.

Right now LoadAdd runs from onResume. When the local ad branch is taken, it creates a fresh Handler inside the method and calls postDelayed with a Runnable that keeps its own index and probably reposts itself. Nothing ever removes that callback. So pausing does not stop the rotation, and every resume stacks one more self-reposting loop on top of the earlier ones.

I'll make the Handler a final field and clear it in a new onPause with removeCallbacksAndMessages(null). The next onResume calls LoadAdd again, which restarts exactly one loop. I'm choosing this over a boolean guard inside the Runnable because clearing the queue also drops the delayed message that is already pending. Using null as the token clears everything this handler has posted. The other ad screens share the same pattern and need the same fix. A test should pause the activity, advance the looper, check that the local ad image does not change, then resume and check that rotation starts again.